On the health screen, two widgets do nothing visible when tapped. A diagnostics widget that has no clinic only logs a warning, and the clinic services (campaigns) widget only records analytics. Tapping the first should open the diagnostic search, and tapping the second should open the marketing details, so users reach the content the widget promises.

In reduceOnByUiWidgetClick, the diagnostic lite branch with a null clinic model logs "Diagnostic lite widget has nullable clinic model" and returns nextState without navigating. The MainScreenState.Campaigns branch tracks AnalyticsTracker.Action.OpenClinic and returns state, and its comment says plainly that it only records analytics. In both cases the tap is a dead end. I'm keeping the warning log and the analytics call. I add navigation.forwardTo(Destination.MedicalReferrals.DiagnosticSearch) after the warning, and navigation.forwardTo(Destination.MarketingDetails) after tracking. The reducer states stay unchanged. A missing clinic id still throws IllegalArgumentException inside the tracking call before any navigation happens, so I rewrite the Campaigns comment to describe the new order.

Robolectric tests should check both paths. The first injects a DIAGNOSTIC/APPOINTMENT_CABINET widget with no clinic, taps "Diagnostics", and expects the search content to load. The second injects a CAMPAIGNS widget with a clinic that has an id, taps "Clinic services", and expects the marketing details text to appear.